Expanding a collapsed section with `View.expand(maxDurationMillis)` doesn't reliably animate to the section's real height. The height it measures up front is wrong, so the section grows to the wrong size. The duration is wrong too, because it is derived from that height. We want a hidden vertical section inside a laid-out parent to open to exactly the height its children need at the parent's width. Its duration should follow that height. This matters because expandable panels are used across screens, and wrong sizes or timings look broken.

Right now `expand` calls `measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)` before it forces the view to 1px. Those are layout-param constants, not measure specs. `measure` reads its arguments as packed mode-and-size values, so these negative constants probably decode to some mode and size that have nothing to do with the parent's width or the children's content. The comment says `targetHeight` drives both the animation and its duration, so this one bad reading spoils both.

My fix is to build real specs. For width I'll use an EXACTLY spec equal to the parent's width minus its left and right padding, which is the space a match-parent child actually gets. For height I'll use an UNSPECIFIED spec of 0, so the view reports the full height its content wants. I could have used an AT_MOST height spec, but that would cap the section at whatever bound I chose, and expand is meant to reveal all of it. The width has to be exact, because rows that wrap text would otherwise measure at the wrong height. One cost of this approach is that it casts `parent` to `View`. That assumes the section is attached and laid out before expand runs. A detached view would fail on the cast, and a parent that hasn't been laid out yet would report zero width. I'll keep callers to views already in a laid-out hierarchy.

The test should recreate the real case. I'll put a GONE vertical `LinearLayout` with two 40px rows inside a `FrameLayout`, measure and lay that out at 480 by 800, and call `expand(1000)`. The two rows need 80px. Going by the one-dp-per-millisecond rule the test asserts, the returned duration should be 80 divided by the display density, as a long. That ties the duration to the correctly measured height.